The publish-show tests only cover the straight path: pick photos from an album, confirm, post. Job 37 also lets the user preview the picked photos before confirming, and then open a picked photo in the manage screen and delete it before posting. Nothing checks those paths. If preview confirmation stopped closing the picker screens, or a deletion in the manage screen stopped reaching the publish grid or the upload, no test would notice. I want a test that drives preview, confirm, manage and delete, then posts. It should check that only the photos left after deletion are uploaded with the show.

The existing test in PublishShowTest installs fake device photos with DevicePhotos and opens the publish screen. It walks through the album and picker activities, confirms, posts, and checks that every uploaded URL from show_img has a stored file in StubServer. That never touches PreviewPhotoActivity or ManagePickedPhotoActivity. Those are the two screens where the picked set can change before posting, so they are where a regression would most likely hide.

I'll add a second test in the same class. It adds two photos, types a distinct show text so the stored show can be found later, opens the album through tv_menu1, and picks both cells in gv_pickphoto. Then it taps tv_preview. The preview should show "1/2". Confirming there with btn_confirm_inpreview must finish the preview, picker and album activities together, so I assert all three are finishing. With two photos the publish grid gv_addShowView should report three items. I read the third as the add-photo slot, though I'd like to confirm that in the adapter. I'll pin the count of 3 exactly.

Next I click the first grid cell to open the manage screen and expect "1/2". Tapping iv_manage_photoCheckState should bring up the confirmation dialog, "确定要删除这张照片吗？". Confirming with tv_comfort__forask should leave "1/1". Backing out through ll_manage_cancleforback sets a result, but Robolectric doesn't deliver that result to the publish activity automatically. So I feed manage's result intent back to pub with shadowOf(pub).receiveResult and RESULT_OK, then expect the grid to drop to two items. Last, I tap the post button back_title_header_moreMenu, wait for pub to finish, and look up the show by its content under the StubServer store lock. Its show_img, split on "|", must have exactly one entry. That proves the deleted photo is not uploaded.

The test leaves several activities alive, and the app keeps its own activity stack in AppManager. Robolectric doesn't destroy leftover activities, so they would leak into the next test. Code that depends on the top activity could then act on a stale screen. LifeTestCase needs an @After hook that removes every activity from AppManager, looping until getTopActivity returns null. The tests that already exist share this state too, so the fix belongs in the base class and not in this one test.

Edge cases: the "1/2" and "1/1" counters are the only signs that the pager state is correct, so I wait for the text rather than asserting straight away. The final count is checked on the server record, not just on the grid. A UI-only deletion would pass a grid check but still fail the server check.